The occasion list shows wrong or stale dates. Dates that arrive as "/Date(…)/" text with a negative offset, or with no offset at all, are not read. A row whose date is "null" still shows a weekday, taken from whatever date was parsed before it, and a recycled row can keep an old date. The formatted date can also land on the wrong calendar day, because the device's zone offset ends up applied twice. Every row should show its own correct date and weekday, and show blanks when it has no date.

Today the bind code finds "(" and then the first "+" anywhere in JsonDate, and takes the milliseconds between them. A value like "/Date(1514764800000-0500)/" or "/Date(1514764800000)/" has no "+", so the bounds check fails and s keeps its starting value, which is probably null. If so, s.equalsIgnoreCase throws. Even when s is "null", only the date text is skipped. The weekday is still formatted from dt1, which the comment calls the last date this adapter parsed. So a dateless row gets a neighbour's weekday, and its date TextView keeps whatever a recycled holder showed before.

I keep the "+" lookup and add two fallbacks. The first looks for a "-" offset, and the second looks for the closing ")", which covers a value with no offset at all. I start the "-" search at idx1 + 2 on purpose. A birthday before 1970 is a negative millisecond count, so the character just after "(" can be a minus sign that is not an offset. The ")" search starts right after "(". The existing check that idx1 > 0 and idx1 < idx2 still rejects malformed text. In that case s stays unset, and the new null check treats it like "null". I move the weekday formatting inside the branch that has a freshly parsed dt1. The else branch clears both the date and the day TextViews, so recycled holders are reset. Long.parseLong can still throw on garbage between the brackets. I am not changing that here.

getDateCurrentTimeZone adds TimeZone.getDefault().getOffset to the instant and then formats with sdf1, which uses the default zone. That applies the offset twice, and in a +05:30 zone the result can roll over to the next day. The method already seems to hold another formatter, sdf. I need to check that it uses dd-MMM-yyyy with a UTC zone before I switch to it. Formatting the shifted instant in UTC gives the local calendar date once. After the switch sdf1 is unused and can go, and the doc comment should say the result is in UTC.

Tests should cover "+0000", "-0500", no-offset and negative-millisecond inputs, all parsed to the right instant. They should check that "null" and unparseable text blank both fields on a previously filled holder. They should also confirm that with a +05:30 default zone the displayed date and weekday match the local calendar day.